The public AnnotationPolygon wrapper calls methods on the internal annotation polygon class that no longer match that class's accessor names. As a result, the wrapper no longer lines up with the internal API. Its vertex count, closed-state query and bounds recalculation should delegate to the internal class's current members. The public methods should keep their existing names and behaviour for callers.

Today getNumVertex, isClosed and recalcBounds in AnnotationPolygon cast internalObject to the internal AnnotationPolygon type. They call getNumVertex, getClosed and recalcBounds on it. The internal annotation classes appear to have had their members renamed. The sibling wrappers for AnnotationObject and AnnotationText are being moved to names like getX, setMoveEnabled, getLogicalBounds and setEditing. So the polygon wrapper has to follow: getVertexCount for the vertex count, isClosed for the closed flag, and refresh for recomputing bounds.

I keep the public method names as they are, so Java callers see no change. Only the delegate targets move. The Int32 and Boolean conversion wrappers around the return values stay exactly as they are. setClosed and the other members of this class probably also need a look against the internal class. I also need to check that refresh really does what recalcBounds did, and not some broader repaint. A test should create a polygon and check that the vertex count, the closed flag before and after setClosed, and the bounds after recalcBounds all match the internal object's state.